In sendRateIntent, the package name goes into a local variable that is used once, only to build the market URI. This is one of several single-use locals across the app. The cleanup should drop it while keeping the rate intent exactly as it behaves now.

At present sendRateIntent reads getPackageName() into packageName, then appends it to "market://details?id=" to build the ACTION_VIEW intent. Nothing else in the method reads that local, so it adds a line without making anything clearer. I want to call getPackageName() inline in the Uri.parse argument. The same cleanup fits elsewhere: pingServer in AdManager and pxToDp in GaugeFragment have the same pattern. In GraphFragment the single-use ScanResult local and its import can go once appendData reads res.lastScanResult.level directly.

Behaviour has to stay the same. The call runs at the same point inside the try block. The URI string is unchanged, and the NO_HISTORY, NEW_TASK and MULTIPLE_TASK flags and their comment are untouched. Whatever the catch handles still gets the same exceptions. A test only needs to pin down that the intent's data URI is the market details URI for the app's own package name.